Text content in layout XML is sometimes lost or cut short. When SAX delivers an element's text in several pieces, only one piece ends up applied to the view, so labels and similar values come out truncated. Parsing also crashes on a `UIView` element that has no isOpen tag. Text should be read whole and applied reliably, and a missing isOpen value should not cause a crash.

Right now `characters` builds `currentText` from whatever chunk it receives, strips spaces and newlines, acts on it immediately, and then resets it to null. SAX can call `characters` several times for one element's text. Each call handles its own fragment in isolation, so the view gets only a partial value or gets overwritten by the last fragment. The fix is to make `characters` only accumulate: it appends each chunk to `currentText`, and `startElement` clears `currentText` so text from a previous element cannot carry over. The whitespace stripping and the code that applies the text then move into `endElement`, where the full text is available. They run only if `currentText` is non-null, and `currentText` is still cleared afterward, before `currentElement` is reset.

Separately, `isOpenStr` comes from `getTag` and can be null. Calling `equals` on it then throws, so I compare with `"1".equals(isOpenStr)` instead. A test should feed text split across multiple `characters` calls and check the assembled value. It should also parse a `UIView` that has no isOpen tag and check it does not crash.